The container-binder parameter in TitledAdapter's public factory methods and full constructor is called `vc`. That name tells a reader nothing, and it does not match the field it ends up in, `viewInitializer`. IDE hints and generated docs show this cryptic name to anyone calling `createWithInitializer`, `createWithInitializerAndList` or the constructor. The parameter should carry a name that says what it is and matches the field it populates. Signatures, types and behaviour must stay exactly as they are, so existing callers keep compiling and working. This is part of a wider pass that cleans up unclear local and parameter names in the view code.

Three places in TitledAdapter take a `ContainerBinder<V>` named `vc`: the `createWithInitializer` factory, the `createWithInitializerAndList` factory, and the full constructor. The first factory builds an empty `ArrayList` and forwards `vc` to the second. The second replaces a null list with an empty one and passes `vc` to the constructor. The constructor stores it as `this.viewInitializer = vc`. The value's role is clearly "view initializer", so the short name is just noise. A reader has to trace the value through two hops to learn what it means.

I'm renaming the parameter to `viewInitializer` in all three signatures and at each forwarding call. I considered a more specific name, such as `containerBinder` after its type. I prefer reusing the field name: it keeps the factory names ("WithInitializer"), the parameter and the field consistent. Since the constructor parameter now shadows the field, the assignment must keep the explicit `this.viewInitializer = viewInitializer`. Dropping the `this.` would silently assign the parameter to itself and leave the field null. The other assignments in the constructor already use `this.`, so the style stays uniform. The `final` on `viewBinder` and the null-list handling in `createWithInitializerAndList` stay as they are.

Java parameter names are not part of the call signature, so no caller needs to change. The only risk is a missed reference inside these method bodies, which the compiler would catch unless it is the shadowing case above. No behaviour changes, so no new test logic is needed. A useful check would construct an adapter through `createWithInitializer` with a non-null binder and assert that the adapter's stored view initializer is that same instance. That pins down the shadowed assignment. The same cleanup is happening elsewhere, such as `textview` to `textView` and `testView` to `labelView` in other views, and is independent of this file.